The test host's log-in helper sometimes hands back the wrong screen. If an earlier activity start is still pending, such as one from an answered permission request, it gets taken for the screen the log-in opened. Tests that log in then act on the wrong activity and fail intermittently. The helper should always return the screen that the log-in itself started.

Right now the log-in helper in AppHost builds LoginActivity and fills in the phone and code fields. It clicks btn_login, then waits until shadowOf(app).peekNextStartedActivity() is non-null and returns next(). The shadow application keeps started intents last-in first-out. An intent left over from before the click, for example from a permission request that was answered earlier, already satisfies the wait straight away. The log-in's own start may not have been recorded yet, so next() can pick up the stale one.

My fix is to call clearNextStartedActivities() on the shadow application right before the click. The wait then succeeds only once something started after the click is recorded. I move the click below the clearing, and the Application lookup has to come before it. I could instead drain the queue after the click, but that risks throwing away the log-in's own start. A test should show that a leftover start before log-in does not become the returned activity.